The period tracker's settings screen cannot be reached. When the web page asks to open the period settings, nothing happens. Users should be able to open the period settings, pick cycle and period days, and have the choices saved, the same way the calendar already opens.

The activity entry-point list in AppEntryPoints already names the injectors for the other period-tracker screens: the mode change, join, news, solution and history screens. It has no entry for the settings screen. The settings activity base injects itself from a context-available listener, so its component interface has to be part of the generated activity component. Otherwise the injection step has nothing to resolve. So I add wcaresetting.DortaLorSettingComponent next to the other wcare injectors rather than set up a separate component.

The fragments hosted by the settings activity need a matching entry on the fragment/service side, in ServiceEntryPoints. The listener in the settings base needs to use the real OnContextAvailableListener callback. The web view binder's OpenDortaLorSetting branch, whose start call is commented out, has to start the activity again. A test should check that the bridge's showSetting("home") starts DortaLorSettingActivity with ENTRY_SOURCE set to "home". A second test should open the activity and check that values picked for cycle and period days are saved and shown.